The delayed-post and fragment-validity helpers are still called through `com.platform.lib.util.ViewUtils2` in ChatActivity and a range of other screens and widgets. All of these call sites should use the project's own `com.ralsanex.platform.lib.util.ViewUtil` instead, so the helper lives under the project's package. Behaviour has to stay exactly the same.

In ChatActivity the offline branch, taken when `DensityUtils2.INSTANCE.isConnected(chatContext)` returns false, calls `ViewUtils2.postDelayed(this::hideLoadingView, 300)` and then reverses and prepends `initialMessages`. The only change here is to import `com.ralsanex.platform.lib.util.ViewUtil` in place of `ViewUtils2` and route that one call through it, with the same method reference and the same 300 ms delay. The other `com.platform.lib.util` helpers this file imports, such as `DensityUtils2`, `Logger2`, `StringUtils2` and `ToastUtils`, stay where they are. I'm not moving them along with this one.

The same swap goes into PasswordTextView, MyWorksActivity, OriginalApplicationActivity, ConditionNormalView, NewHouseFragment and MapSearchNewHouseFragment. Between them those files use both `postDelayed` and `isInvalid`, so `ViewUtil` needs both with matching signatures, and I still need to confirm that. It's probably used from Kotlin too, so the calls should resolve as plain static calls there. I also need to check that no file keeps a stray `ViewUtils2` reference. A compile of every affected module settles that. Beyond that, it's worth one check that the chat loading view still hides after a delay when the device is offline.